The shared error type in `app.error` is named `AuthResult`, but it carries every kind of failure (offline, HTTP, generic), not just authorization results. The name misleads readers and has led to aliases like `AppError` and `Failure` at import sites. It should be renamed `AppError` across the codebase.

Throughout the project, `app.error.AuthResult` is the common failure type. Its nested cases include `OfflineFailure`, `mapError(throwable)` returns it, and search, favorites, profile, followers, devtools and widget code all hold it as a `type` or `error` field. The name suggests an authorization outcome, which is probably why some files import it under aliases such as `AppError`, `Failure` or `ErrorState`. This is a rename, not a new wrapper or a typealias. A typealias would leave two names for one thing.

In this search events file, the import and the `ExceptionEvent(val type: ...)` parameter switch to `AppError`. I also update the KDoc that says equality is by `AuthResult`. The equality logic itself does not change. Elsewhere, the import that aliased `AuthResult as AppError` becomes a plain import, and the other aliases just point at the new name. Nested references like `AppError.OfflineFailure` need updating as well. Since this is pure renaming, a successful compile plus the existing tests is enough; the `ExceptionEvent` equality behaviour should stay the same.